On the check detail screen, one image entry with a blank URL, or a URL containing "null", hides every image after it, even when later URLs are valid. Leaving the screen briefly, such as opening another app, also halts image loading. All valid images should still display.

In the loop that builds the image tiles from checkItem.getImageInfoList(), a blank URL or one containing "null" triggers a break. The first bad entry therefore ends the whole loop, and later valid URLs never reach ImageLoader.getInstance().displayImage. Switching to continue skips only the bad entry and keeps processing the rest. That is the right scope: the failure belongs to one entry, not to the list. The check stays loose, since any URL containing "null" as a substring is still skipped.

The second issue is that ImageLoader.getInstance().stop() runs in onPause. Any pause, whether from a dialog or a brief switch away, stops the shared loader, and every pending load in the app with it. Moving the call to onDestroy keeps loads running while the activity only pauses. It still stops the global instance, which the comment warns about, so other screens' loads still need a look. A test should check that a list with a bad entry in the middle still renders the tiles after it.